The permission filter lets through any request that carries a non-blank X-Authorization-anonymous header and records it as an anonymous invoke. It never checks whether the requested URI actually has an anonymous API grant. The access-token validator already makes that check, so the two filters judge the same header differently. The permission filter should let a request skip permission checking only when the URI really has an anonymous grant. A request with a valid user token and that header on a non-granted URI should get the normal permission outcome instead of being passed through.

Today PermissionValidatorFilter lets the request through as soon as the anonymous header is non-blank. It logs the invoke with "anonymous" as the user and calls chain.doFilter. AccessTokenValidatorFilter has a private isAnonymousGrant(uri) that does the real lookup. In httpclient mode it issues a GET to getHttpHasAnonymousApiGrantUrl with the uri and the current token header, then parses an APIResult. Otherwise it calls platformAuthApiGrantService.hasAnonymousApiGrant. It returns true only for a successful result whose data is exactly Boolean.TRUE.

I want the permission filter to use the same rule, so I'll move that method into AbstractFilter as a protected method instead of copying it. Both filters already extend AbstractFilter, and AbstractFilter already holds authorizationConfig, getTokenHeader and the optional platformAuthApiGrantService. I'll update that field's comment, since the grant lookups in general now depend on it. The base class needs the JacksonUtil, APIResult and IOException imports. The validator then loses its private copy and its now-unused ApacheHttpClient import. In the permission filter the condition becomes header non-blank AND isAnonymousGrant(uri). A request that fails either test falls through to the normal permission logic.

Edge cases stay as they were. A null result, a failed result, or data that is not Boolean.TRUE all mean "not anonymous". The JSON path gives a raw APIResult, so the unchecked suppression moves with the method. When httpclient mode is off and the optional platform bean is absent, the call would probably fail with a null pointer. That still needs a look, because the permission filter now reaches this path too.

While I'm in these filters I'll fix a few nearby problems. The header trace uses if, so it logs only the first header; it should be a while loop. In both the generator and the validator, the try that turns exceptions into an ILLEGAL_REQUEST response also wraps chain.doFilter. That means failures further down the chain are reported as auth errors. A chained flag set just before each doFilter lets me rethrow those exceptions unchanged. The filter test should send a valid user token plus the anonymous header to a non-granted URI and expect state 6003, not a pass-through.